Several comments in ClockView explain Android constants by their raw numbers, for example that 268435456 is FLAG_ACTIVITY_NEW_TASK, 128 is GET_META_DATA, and 0 and 8 are View.VISIBLE and View.GONE. The code already uses the named constants, so these notes are noise. Trim the comments so only the real explanation of behaviour remains, in line with the same cleanup across the codebase.

In ClockView the code already calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), passes PackageManager.GET_META_DATA to getActivityInfo, and compares visibility against View.VISIBLE in onWindowVisibilityChanged. The comments next to these calls still say which raw integer each constant equals. That helps nobody reading the source, and it is one more thing to keep in sync. The useful parts of those comments should stay. startActivity needs the flag from a non-Activity context. Unexported activities are skipped, and NameNotFoundException moves on to the next entry. INVISIBLE leaves the ticks running, and only tickRunnable is affected.

So I am only rewording comments. I drop the number-to-name clause and keep each remaining sentence readable on its own. I am not reworking the comments more widely, because the explanations already in them are accurate and worth keeping. Behaviour does not change at all: the intent flags, the component lookup loop and the handler logic stay exactly as they are. No test is needed beyond making sure the file still compiles. The same pattern appears in ClockWidgetView2, TextClockView, RunnableTask, DispatchTask and other places, and those get the same trim, so the codebase stops annotating constants with their numeric values.